In the scenic-ticket order list, a row whose card order status is anything other than 1, 2 or 5 can display the status text of whatever order previously occupied that recycled row. That shows users a wrong status. Such rows should show no stale status instead.

In the bind method, the adapter sets od_jq_buy_status inside a switch on sc.getCardOrderStatus(). Only cases 1 (待支付), 2 and 5 (已取消) write text, and there is no default branch. The existing comment admits the problem. RecyclerView reuses view holders, so an order with any other status keeps the text from the previous binding. Just above the switch, the code already resets qugoumai to VISIBLE for the same recycling reason.

I'm adding a default branch that sets the status text to an empty string. I'm also updating the comment so it no longer describes the bug. I prefer clearing in the default case over resetting the text before the switch, because it keeps every status assignment in one place. I am not inventing a label for unknown statuses, since I don't know what they mean. A test should bind a row with status 1 and then rebind it with an unhandled status such as 3, and check that the status text ends up empty.